The gateway connection code still depends on in-house wrappers for local broadcasts and notification building, and on older vault store types and accessors. These are out of step with the rest of the app, which is moving to the standard AndroidX local broadcast and notification compatibility classes and to the current vault helper API. The gateway code should follow the same move without changing behaviour. Connection and prompt dialogs must still be dismissed synchronously, stored gateway keys and device certificates must stay readable under the same names, and the credential notification must still post on its existing channel.

Today the gateway connector sends its dialog dismissals through LocalBroadcaster.getInstance(app).sendBroadcastSync. It does this in checkAndShowGatewayAuthScreen, in connectToMaaS360GatewayFinished and in sendWebSiteCredentialToGateway. It builds the credential prompt notification with Notifications.Builder on the "M360IMP" channel. For certificate lookups it reads a CertStore from getVaultHelper().getCertStore(). For the device key pair and device cert it uses a SecureStore from getSettingsStore() and writes with setString. In the 200 branch of the website credential upload it holds the vault helper as a VaultHelper.

These types are probably not what the rest of the project expects any more. Other call sites are switching to LocalBroadcastManager and NotificationCompat, and the vault helper's accessors look like they now hand back SettingsStore2 from getCertificateStore(), a SettingsStore whose write method is setValue, and a SecureDaoService as the helper type. If this file is left alone it keeps a dependency on wrappers that are being dropped. So I'll move each use to the new type in place. I could keep a thin local adapter around the old names, but that would just recreate the wrapper the project is removing. Calling the library and vault API directly keeps this file consistent with the other callers.

The part I care most about is timing. Both dismissals rely on delivery happening before the method goes on. The credentials UI is only chosen after the connection dialog is gone, and the prompt screen has to close before the response code is examined. LocalBroadcastManager provides sendBroadcastSync with the same synchronous meaning, so I keep that method and not the plain sendBroadcast. The intent actions stay as they are: AbstractAuthenticateActivity.dismissGatewayConnectionAction and dismissPromptScreenAction.

Stored data has to survive the switch. Every key string stays the same: "MAAS360_GW_ACCESS_CERT_PUBLIC_KEY", "MAAS360_GW_ACCESS_CERT_PRIVATE_KEY" and "MAAS360_GW_ACCESS_DEVICE_X509_CERT". Key pair values are still Base64-encoded with Base64.DEFAULT before being written, and the device cert string is written as given. I still need to check that setValue on SettingsStore persists values the same way setString did, so that keys written before the change read back through getValue afterwards. hasDeviceKeyPair still requires both keys to be non-empty, and hasStoredDeviceCert still treats an empty value as missing. The cert lookups still go through the guid from ClientSettings and skip the lookup when it is empty, and that logic is untouched. On the notification side, NotificationCompat.Builder accepts the same context and channel id and has setLargeIcon and setSmallIcon. The builder calls further down in that method need a look to confirm each one maps onto a NotificationCompat method.

I need the androidx LocalBroadcastManager and NotificationCompat imports here, and the project needs the matching AndroidX dependencies. The other broadcasting files are moving the same way. Some of them call send rather than sendBroadcast, and those call sites need checking against the methods LocalBroadcastManager actually offers. Anything else that still references CertStore, SecureStore, setString or the VaultHelper type also needs updating to the new vault API.

Tests should pin down a few things. A receiver registered for each dismiss action must run before checkAndShowGatewayAuthScreen picks a UI, and before the response code is handled in sendWebSiteCredentialToGateway. Saving a key pair and reading it back must give equivalent public and private keys, and a store holding only one key must report no key pair. A saved device cert must read back as the same certificate, and an empty stored value must count as no cert. Certificate lookups must return nothing when the guid is empty. The gateway credential notification must still post on "M360IMP" with the branded icons.